In the DSA signature class, the sign-init and verify-init paths each look up the digest by name twice when they choose the padding mode: once for the SHA1 check and again for the no-digest check. I want each lookup done once per initialization. This makes the checks cleaner and keeps the two comparisons consistent with each other, with no change in behaviour.

Each of the two initialization paths calls CurveId.byName(digester.getName()) inside the first condition to test for SHA1. If that fails, it calls it again to test for NO_DIGEST. Anything else throws ProviderException2 saying only SHA1 or NoDigest is allowed. The duplicate call is wasteful. It also means the two comparisons could in principle resolve against different lookups, though the digester's name is probably fixed. I plan to resolve the name once into a local digestId in each method and compare that against both constants. The existing comment about digestMode being set before any native call stays accurate.

I am keeping the two blocks inline rather than pulling them into a shared helper. That keeps the change small, and the throw and the surrounding flow in each method stay visible. The outcomes stay as they are: SHA1 maps to PADDING_SHA1, NO_DIGEST maps to PADDING_NONE, and anything else still throws. Tests should confirm both accepted digests set the right mode for both signing and verification, and that an unsupported digest still raises the same exception.